The multi-purpose lambda class MultiCaseLambda is hard to read. Its constructor parameters are named arg1, arg2, arg3. Each dispatch method starts by copying kind, first, second and third into locals that shadow the fields. There is also leftover noise: an unused View import, a redundant toString() on a String, and a "0 +" in the cross-axis offset sum. I want this tidied so the class reads directly against its fields, with no change in behaviour for any kind. The same clean-up is wanted in its sibling classes, so the style is consistent across the bridge code.

Right now MultiCaseLambda stores kind, first, second and third as final fields. Then invoke, handleFailure and placeChildren each open by declaring locals with the same names, read from this. The switch bodies use those locals. Because the fields are final and set once in the constructor, the copies add nothing. They only make a reader wonder whether the locals might differ from the fields. The constructor's arg1/arg2/arg3 names hide which slot is which, even though the fields already have the names first, second and third.

The plan is to rename the constructor parameters to match the fields and to delete the shadowing locals, so the switch bodies bind to the fields directly. I will keep the bodies as they are rather than rewrite each case to use this.first and so on. That keeps the edit small, and the resolved values are identical because nothing reassigns the fields. A few expressions also get simplified. The error message in the out-of-bounds index check drops its second toString(), which is a no-op on a String. The crossAxisOffset sum loses its leading zero. The View import goes because nothing in the file uses it; I should confirm that before removing it.

One edge case matters: after the locals go, nothing may assign to first, second, third or kind inside a method. That would now fail to compile against a final field, so the compiler checks this for me. I also need to make sure no method declares a parameter or local with one of those names, which would quietly shadow the field again. DelayedAction and NestedFlingSuspendLambda get the same treatment for consistency. In DelayedAction, case 0 also has a double cast through g0.r_2 that can collapse to a single cast to f2_2. NestedFlingSuspendLambda has a pointless alias variable to remove.

For testing, behaviour should be pinned per kind. invoke should return the same values for each case. The out-of-bounds branch should still throw IllegalArgumentException with the same message text. placeChildren should place children at the same main-axis and cross-axis offsets for both orientations.